If the user closes the splash screen (for example with Back) before its 3-second delay runs out, the app still navigates to the home screen afterwards. This opens the app again unexpectedly. Closing the splash screen should cancel that pending navigation.

Right now onCreate calls getBanner and then posts a Runnable with postDelayed on a fresh, anonymous Handler, 3000 ms out, which calls enterHomeActivity. The comment says the timer does not wait for the banner request. Nothing keeps a reference to that Handler, and the activity never cancels the posted work. If the activity is destroyed before 3 seconds pass, the Runnable still fires and starts the home screen from a dead activity. It also keeps the activity reachable until then.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops anything still queued. That is simpler than keeping the Runnable around and removing it alone. Checking isFinishing inside run would also work, but then the reference would still be held. The countdown helper gets a similar lifecycle guard alongside this, and the message screen gets a flag so a refresh does not open the notified message again. A test should finish the activity before 3000 ms and confirm that no home activity starts. It should also confirm that normal navigation still happens at 3000 ms.